MasterPassClient exposes the same ServiceClient under three field names (serviceClient, requestSender, transport) and the same CardEncryptor under two (encryptor, cardEncryptor). Tasks use different names for the same object, which makes the code harder to follow. Each helper should have one name used everywhere.

Today RecurringPaymentTask sends its ScheduledActionRequest through manager.transport. That field is only another reference to the single ServiceClient instance that MasterPassClient also holds as serviceClient and requestSender. AddCardTask and RegisterAndPurchaseTask use transport too, while PurchaseTask and DeleteCardTask use requestSender. For encryption, RegisterAndPurchaseTask and the register call inside MasterPassClient use cardEncryptor, which points to the same object as encryptor. Nothing behaves differently depending on which name a caller picks. The duplicate names just make a reader wonder whether they are separate clients. I keep serviceClient and encryptor because those fields hold the real instances, and I drop the alias fields.

Every caller has to move over together, or the build breaks. In this task I change the send call to manager.serviceClient. I leave the endpoint, the request and the JSON handling as they are. Nothing changes at runtime because the object is the same. Compiling the project is the real check. The existing task tests should still pass unchanged. Before removing the aliases I still need to search the rest of the project for any other use of them.